The in-game toolbar view does not offer what some callers expect. The find games' next-question bar wants to reach the button that folds the toolbar away under the name "next". The spelling games want to wire the exit, close, help and keyboard actions through a method named setListeners. Today neither name exists, so those screens cannot use the shared toolbar. The wanted outcome is that both work without changing how the toolbar itself behaves.

ToolbarInGamesView inflates its layout into itself and looks up closeButton, helpButton, keyboardButton, settingsButton and reverseButton by id. setClickListeners then wraps the exit, close, help and keyboard GameActionReference callbacks in ActionClickListener with fixed indices, 2 for close, 3 for help and 4 for keyboard. The find games and spelling games probably refer to a "next" button and a setListeners method that this class lacks. I could rename the field and method, or add a new button to the layout. Renaming would break existing callers of closeButton and setClickListeners. A new view would need layout and id changes, and it would not match what these callers mean, which is the fold-away button. So I keep the current names and add aliases. nextButton is a final field set to the same closeButton instance. setListeners forwards to setClickListeners with its arguments in the same order.

Because nextButton is the same object as closeButton, a listener set through either name replaces the other's. That is intended, since both stand for one button. The forwarder must keep the argument order exact, or the close and help actions end up swapped. A test should check that nextButton is the same instance as closeButton, and that clicks after setListeners fire the same actions as after setClickListeners. I still need to look at the calling games to confirm the names they use.